The test suite is meant to give each job its own test file, but it carries overlapping, broad end-to-end tests. One live-feed test pushes a snapshot, a new event, an update, a purge and a second of ticks through a real server and checks everything at once. It sleeps for a full second and needs extra bookkeeping in the shared collector that no other test uses. I want the live-feed tests to cover only what is specific to the live link, without that catch-all test or its bookkeeping, so the suite stays focused and quicker to run.

Right now the collector in LiveFeedTest reduces each batch of LiveChange items with Feed.applyChange. Besides keeping the resulting state, it appends the reducer's changes to a shared changes list and bumps eventFrames whenever the op is Added or Updated. It also counts pages for SnapshotMoreMessage. As far as I can tell, only snapshotEventsUpdatesPurgesAndTicksReachTheFeed reads changes and eventFrames. It checks for an UpsertedEvent with no previous, a FeedChange(id, "deleted"), a revision of 2 after the update, and at least two event frames. Then, after a one-second sleep, it checks that the link is still live, that there is one client, that serverTime is set, that the skew window holds at least two samples with skew under 2,000 ms, and that there is no protocol error.

That test tries to prove too much in one place. The reducer's outputs, meaning upserts, purges and revisions, are probably better pinned where Feed itself is tested, though I still need to confirm that coverage exists before I drop these checks. The tick and skew checks depend on wall-clock sleeps. The same kind of pruning is going on in the neighbouring test files, where broad tests leave and the remaining ones keep to their own job. So I'm taking this test out rather than trimming it.

Once it is gone, the collector no longer needs the reduced result kept around. It can assign Feed.applyChange(current, op, change.payload).state straight into current and keep only the pages counter, which I expect other tests here still use. The changes list and the eventFrames field go away. So do the imports that only they or the removed test needed: FeedChange, Added, Updated, assertNotNull and assertNull. assertEquals and assertTrue stay, since the remaining tests still use them.

Some things need checking before I finish. Helpers such as inFeed and isLive, and the live.currentUrl assertion, may have been used only by the removed test. If a helper ends up unused, it should probably go too rather than linger, but I'll search the remaining tests first. The collector still runs under the mutex and still writes feed once per batch, so the ordering of updates is unchanged. Since SnapshotMoreMessage is still matched in the loop, its import, or however it is reached, has to remain.

For verification, the remaining LiveFeedTest cases should compile without the dropped imports and pass against the SosServer started on the pre-picked port. Nothing else in the file should depend on the changes list or on eventFrames. Anything about the live link that the removed test alone covered, such as skew or tick liveness, is a gap to weigh. If it matters, it deserves a narrower test of its own rather than bringing back the catch-all.